The level select screen no longer builds against the current UI library and our updated platform, profile, garage and preferences interfaces. Calls that used to exist for cell padding and for measuring a label's text width are gone. Several service methods it calls have been renamed as well. The screen needs to compile and behave as before against the current APIs: level cards padded as today, the title centred, and the same sign-in, music, rate-us, promo and flag handling on construction and resume. The sibling menu screens and the game-over stage need the same treatment so the whole menu builds again.

Right now the screen's constructor pages through the levels and adds a LevelCard to each page's table. It uses a short cell method to apply 120·uiScale top padding and 10·uiScale on the other three sides. When the carousel page changes, the screen sets the title text and centres it at screenWidth/2 minus half the label's text-bounds width, at a height of 655·uiScale. On construction it increments the game start count. It then calls into the profile to open a session, pokes the platform, plays music, tries a level-up and, if CareerStats says so, opens the rate-us flow through the garage object. After that it runs the Facebook promo block and the "box"/"fb-on" flag logic, and finally closes the profile session. resume() forwards to the platform.

The cause is purely API drift. The UI library's Cell exposes padding as pad(top, left, bottom, right), and Label no longer offers getTextBounds(). Our service interfaces have also been renamed. The profile now has signIn/signOut. The platform now has onRaceStart, onRaceFinish and onResume. The garage now has start and getElapsedMillis. PrefsManager's read is getFlag, which this file already uses for the other flags. ShopScreen, CarSelectionScreen, GameModeScreen and GameOverStage need the same renames, so I map each old call to its new counterpart one for one rather than redesigning anything.

For centring I use getPrefWidth(). I could compute a GlyphLayout myself from the skin's font, but that duplicates what Label already does and can drift if the label gets a style with a background. The other screens should use the same call, so the title placement stays consistent across the menus. One edge case is that getPrefWidth must reflect the new text right after setText. Label invalidates on setText and recomputes the preferred size when asked, so it should. If a label style ever gets a background drawable, though, its padding would enter the width, and that is worth keeping in mind.

A few mappings deserve care. The garage value stored in installTime now comes from getElapsedMillis. In this block the variable looks unused beyond being read, but I still need to check that the method returns what the promo logic expects if it is used later. The lone flag read of "fb" before the "fb-on" check discards its result. I turn it into a getFlag call, and the logic stays the same. The promo still sets "fb" true and "lights" false, adds the 5000000 coins and shows the promo dialog, but only between FB_PROMO_START and FB_PROMO_END. The session still closes at the end of the constructor.

Beyond this file, every other caller of the old service method names needs the same update, or the build stays broken. The platform, profile and garage implementations for each target also have to provide the new names. I still need to grep the rest of the project for leftover getTextBounds, .a( padding calls and the old service methods, and for Stage camera/viewport setup like the one GameOverStage had.

A test should pin down behaviour, not just compilation. The title for each page should be horizontally centred at 655·uiScale, and the level card cells should keep their 120/10/10/10 scaled padding. Constructing the screen should call sign-in, the race-start hook, music and sign-out in that order on mock services. Inside the promo window with "fb" unset, the flags and coin award should match today's results. Outside the window, neither the coins nor the dialog should appear. resume() should reach the platform's resume hook.